Face identification in both FaceEngine lookup paths passes AppConfig.identifyThreshold to the SDK's dbIdentify call. That field no longer fits the reworked AppConfig. Both calls should use the configuration value that now holds the identify threshold, so face matching keeps working after the settings rework.

Right now FaceEngine calls ZKSyvaZoService.dbIdentify at two points. Each call passes the template, a 256-byte regTemp buffer, a one-element score array, maxCount set to 1, AppConfig.identifyThreshold as the threshold argument, and 100 as the last argument. AppConfig is being reworked along with other files, as callers move to direct field access such as AppConfig.idleTimeoutMs. In that rework, the value handed to dbIdentify as the threshold is the field named upperBound. So both calls have to read AppConfig.upperBound. I am not defining a new local constant, because that would disconnect matching from whatever the server settings write into AppConfig.

I need to look at how upperBound gets populated. It should be set before the first identify call, and its scale should match what identifyThreshold held. Otherwise scores just below the old cut-off will start passing or failing differently. The result handling stays as it is: reading the id from regTemp by splitting on tabs and trimming. A test should check that a score at the boundary is treated the same way as before, in both code paths.